After the category list in the category filter has matched an entry's id once, later category loads never replace the displayed list, even when nothing in them matches. The filter then shows stale categories. Each load should be judged on its own, so that newly loaded categories appear.

When categories come in, this method resets selectedIds, stores latestCategories, and walks displayCategories. A match on an entry's id sets categoryUpdated. After the loop, the loaded list only replaces displayCategories when categoryUpdated is false. The catch is that categoryUpdated is a field that nothing here ever sets back to false. After the first match it stays true, so every later call that finds no match leaves displayCategories as it was.

The fix is to set categoryUpdated to false at the start of each call, next to the other per-call resets. That way the flag only reports whether this particular load matched. I could turn it into a local variable, but other code may read the field, so I'm keeping it and resetting it here. I'll also fix the comment to describe the new behavior. A test should run one load that matches, then one that doesn't, and check that the second list replaces displayCategories.